On a route's orders list, the load options menu misbehaves when notes are blocked. For a stored load whose action type is neither 2 nor 4, the menu lists a note row that the blocked-note dialog does not handle, so each row below it runs the wrong action. Choosing the pick-up option also opens the pick-up screen twice, the second time with different flags and the original arguments. Both should be fixed so that the rows match their actions and each choice opens one screen. A test should cover the full route flow: confirm a load by its tag, then pick one up.

There are two load options dialogs, and they pick their menu array by load state. In OrderLoadOptionsBlockedNoteDialog, when changes are not blocked and there is a stored load, action types 2 and 4 get the options3 menu. Any other type gets load_options2, which still has the note row. The click handler in this dialog has no note case, so with that array the row positions are off by one and a tap runs the action of a different row. The fix is to use load_options2_blocked_note in that branch, so both stored-load menus leave out the note row. I also need to correct the comment there, which says a null type or a server load gets the blocked-note variant.

The second fault is in the handlers. In the branch that builds its own intent, calls context.startActivity and then dismiss, control keeps going to the shared launch block below. That block runs whenever intent is not null. In the blocked-note dialog that branch is the only place intent gets assigned, so every choice through it starts the activity a second time, with CLEAR_TOP and the original arguments. OrderLoadOptionsDialog has the same shape, and its comment says the branch leaves intent null. I can't rely on that comment staying true. The simplest fix is an explicit return after dismiss() in both dialogs. I could instead reset intent to null or restructure the shared block, but that is more invasive and easy to break again. I'll reword the comments so they describe the return.

The regression test goes in the route tests. I need a helper that opens a route, clicks a row in the PGO list, picks the first PGO option and builds the resulting OrdersListActivity with a controller. The controller lets me deliver new intents to it later. A second helper holds a tag to the screen: it sends an ACTION_TAG_DISCOVERED intent with a mock Tag carrying the given id bytes. A third finds a load's row by its comm id rather than a fixed position, so the test does not depend on list order.

The test first sets notes_blocked through Preferences and posts EventUpdateCfg. It checks that the dialog for load 5002 lists exactly two options, and that choosing option 1 starts EmergencyPickupActivity. The key check for the double start is that there is no next started activity after that. Then it clears the flag again.

The rest drives the real flow with notes unblocked. For 5002, the test picks the option, accepts the alert, idles the main looper and touches the tag 18 90 AB CF. There is no GPS fix in the test, so the confirmation goes through without a position, and the test waits until one row remains. For 5001, it does the same with tag 18 90 AB CD and then accepts the pick-up confirmation, waiting until the list is empty.

Finally the test queries the LoadPut buffer ordered by comm_id. It expects two rows: 5001 with remove set to 1, and 5002 with rfid_1 "1890ABCF" and remove 0. It also fetches PGO 101 and expects its load count to be zero. Waiting with AppDevice.waitUntil probably matters here, because the buffering seems to finish off the main thread. The two tag ids differ only in the last byte, so a mix-up between the two loads would show up in the asserted values.